The home screen's old to-do card still opens the OA to-do list, not the unified to-do centre. That centre is now served by the campus API and titled 待办事项. Opening a notification from the old notification list also has no route to a detail screen. The card should open the unified to-dos, and a tapped notification should show its detail.

Today TODO_LIST points at "/oa/TodoListActivity", so anything routing through it lands on the OA list. Meanwhile TodoService and NotificationService are being given a default base URL of "/mobileapi_ydxy/api", so the unified to-do screen at UNIFY_TODO_LIST can work with no extras. The simplest fix is to repoint TODO_LIST at "/main/UnifyTodoActivity" instead of hunting down every caller and switching it to UNIFY_TODO_LIST. The name stays, so existing callers keep compiling and silently get the new screen. I'll document that no extras are passed, so the centre falls back to the campus API.

For notifications I'll add MOBILE_CAMPUS_NOTIFICATION_DETAIL, pointing at the same EmcMessageDetailActivity as NOTIFICATION_DETAIL and RoutePath.MESSAGE_DETAIL. It carries the extras "xlh", "channelCode", "title" and "CONTENT". That screen can probably fetch the body by xlh and channelCode through MessageDetailPresenter when no CONTENT is passed. That fallback still needs a look. The callers, and any OA-specific extras they passed to TODO_LIST, need checking too. A test should pin down that both constants resolve to the main activities and that the to-do card opens the unified list.